Fragments and views in the app refer to their host activity type inconsistently. The fragments extend AbsFragment, but their host-activity casts and imports use the name BaseActivity, which reads oddly next to it. I want these call sites to use a matching "Abs" name for the activity base class. The class itself should keep its name, and behaviour must not change.

Right now this fragment imports com.jaltano.activity.BaseActivity and, in the buy and sell click listeners, casts `activity as BaseActivity` before calling ActivityLauncher.loadOneTradePriceAndOpen with the BUY or SELL exchange type. The same pattern repeats in the market list, orders, contract and margin fragments and in OTCNewOrderTipView. The problem is only one of naming: AbsFragment sits next to BaseActivity, so the pairing reads inconsistently.

Renaming the class would reach its definition and every caller, probably including places outside these fragments, so I'd rather alias the import per file, `BaseActivity as AbsActivity`. The casts then compile to the same type check, so runtime behaviour is identical. A cast still throws if the host isn't that activity. The comment in OTCNewOrderTipView about needing to be hosted in one has to follow the new name. Every file that switches to the alias needs all its references updated, or it won't compile. Files left on the plain import still build. There is no behaviour to pin with a new test. The check is that the project compiles and that tapping buy and sell here still opens the one-trade price flow with the right exchange type.